The registration and find-password screen compares against bare numbers. It opens the user-agreement page with model 101 and checks the SMS timer's "running" message as 1001. These values mean nothing to a reader and drift easily from what the receiving side expects. The screen should use the meanings those numbers stand for.

Right now RegistOrFindPwdActivity puts a literal 101 as the "model" extra when it starts HtmlActivity for the user agreement. Its handler tests msg.what == 1001 for the countdown-in-progress state, yet the very next branch already uses RegisterCodeTimer.END_RUNNING. That mismatch is the clearest sign. The timer's running code should come from RegisterCodeTimer too, and the agreement code from HtmlActivity, which owns its mode values. I'll refer to HtmlActivity.USER_AGREEMENT and RegisterCodeTimer.IN_RUNNING. Redefining these locally would just duplicate the numbers again.

The same literals appear elsewhere. ChangePwdActivity has the 1001 check, and SettingActivity opens help and about with 103 and 102. Those call sites, plus the other "model" extras for NewManagerHouseActivity, NewHomeSearchActivity and SearchActivity, should move to named constants in the same pass. The constant values must equal the old literals, so behaviour stays identical. A quick check should confirm that the agreement page still opens and that the SMS button text still counts down.